The composable lambda classes across the reader UI name their invoke parameters inconsistently: obj/obj2/obj3 here, p0/p1/p2 or o/o1/o2 elsewhere. Readers cannot tell which argument is the scope, the composer or the changed flags. Every one of them should name parameters the same, meaningful way.

In AnimatedPageContent, invoke takes obj, obj2 and obj3, then casts them to AnimatedVisibilityScope, Composer and a Number whose intValue is called and the result discarded. Nothing is wrong with the behaviour. The names just say nothing about the role of each argument, and sibling classes like FeedSection, ShelfSection and ReaderPreferenceChips use other opaque schemes. I'll rename to scopeArg, composerArg and changedArg. For the four-argument lambdas such as ChapterListItemContent, BookItemRenderer and SortOptionItem, indexArg goes second. That keeps the position order Compose passes them in.

I'm renaming only the parameters, not the locals like scope, composer, p or $changed. That keeps the change small and leaves the existing control flow and flag checks untouched. Comments that refer to the old names, like the one in SortOptionItem mentioning p1, must be updated too. Since the signatures still override Function3/Function4 with Object parameters, callers aren't affected. Existing UI tests should pass unchanged. There is no new behaviour to pin down.